Shop management tests need to put the device at a known GPS position before opening the map screen, for example to move a shop's location. Right now that setup lives only inside the add-shop test's locate step. It should be usable from any shop test, so that shop-management and change-shop flows can be covered too.

Today AddShopTest.locate does everything inline. It grants the coarse-location, fine-location and write-external-storage permissions, builds a GPS Location with the given latitude, longitude and the current time, and sets it as the last known GPS location on the shadow LocationManager it gets from the AddShopActivity. After that it clicks through to HwSupportMapActivity. The new shop-management test has to do the same thing before clicking llLocation on ShopMangeActivity. Copying the block there would only duplicate it.

I'll move the setup into the shared base class, ShopAppTest, next to grant, as a static deviceAt(latitude, longitude). It has no activity there, so it fetches the LocationManager from RuntimeEnvironment.getApplication(). Robolectric probably hands back the same shadowed service either way, but that still needs a look, because it is the point that matters. locate then calls deviceAt and keeps its clicks. The add-shop test drops its Context, Location and LocationManager imports, and the base class gains them. A test should check that a map opened after deviceAt takes that fix, for instance a shop's dimension ending near the set latitude.